On a note's comment list, if the user deletes the only comment and then posts a new one, the new comment does not appear. The screen stays as if the note still had no comments. A comment the user has just written should always show right away, including on a list that has just been emptied.

The comments screen is opened from a note's detail through its "共1条评论" entry. Tapping a comment's layoutClickComment area brings up a menu whose first item deletes the comment after a confirmation. When that leaves the list empty, the screen probably switches to an empty state. Posting through tvAddComment then probably adds to the data or adapter but never leaves that empty state, or it refreshes against stale state, so the new text stays hidden. I want the list's visibility to follow its contents each time they change, whether by delete or by post. That seems better than special-casing the post path or reloading the whole screen after each action, though I still need to confirm which of these the code leans toward.

The test should follow the real path. It logs in as 13800000002, opens the note "苹果配坚果", and goes through its one-comment entry. It deletes "看起来很好吃！" via menu item 0 and btnDialogRight, and checks that the comment is gone. It then posts "再来一份苹果派" and asserts that the text is visible on screen. Checking only the data would miss this bug.